Every biometric prompt gets its own new single-thread executor, and that executor is never shut down. Each authentication therefore leaves a thread behind, and repeated prompts pile them up. Authentication callbacks should keep running off the main thread without a new thread for each prompt.

Right now `createBiometricPrompt` calls `Executors.newSingleThreadExecutor()` on every call and passes it to `BiometricPrompt` with `authCallback`. Nothing holds the executor afterwards or shuts it down. Each prompt probably leaves a thread alive after it finishes, so a user who keeps authenticating adds threads. The fix is one executor held as a lazily created field of `BiometricAuthenticatorImpl`, the same lazy pattern the class already uses for `keyguardManager` and `signatureProvider`. All prompts share it. Callbacks still run on a single background thread, so their ordering and off-main-thread behaviour stay the same. I prefer this to shutting down each executor after the callback fires, because that means tracking when a prompt is really done (error, cancel, success), which is easy to miss.

If two prompts overlapped, their callbacks would now run one after another on the same thread. That seems acceptable and is probably no worse than today. The comment in `createBiometricPrompt` has to say that prompts share the executor. A test should check that repeated calls to `createBiometricPrompt` get the same executor instance, and that callbacks still arrive off the main thread.